Logging in this receiver, which reconciles device IDs between the host app and other apps, still goes through the old `DebugLog` helper. The rest of the codebase is moving its debug and info calls to the `DebugLogger` logging class. Until this file moves too, the project has two logging entry points. It also can't drop the old one without breaking this receiver. Please switch every log call here to `DebugLogger`, keeping the same tags, levels and messages, so this receiver's output matches everything else and the old helper can eventually go away.

Today the receiver logs through `DebugLog.debug` and `DebugLog.info`, always with the tag "KXb". These calls cover several points: the received component name, whether the broadcast comes from itself or from another app, the null-deviceId case, the case where deviceIds differ, `finishInit`, and the start of intent processing. None of them affect control flow. The `Timer` scheduling, `ReceiverDispatcher` construction and `setInitPending(false)` all stay exactly as they are. `ErrorLog.logMessage` for the same-deviceId case is a different facility and stays untouched.

The need comes from a project-wide rename. The same logging calls in other classes (ad loaders, config sync, the number map store, the manual search handler, the interstitial controller) are moving to `DebugLogger` at the same time. If this file keeps calling `DebugLog`, it either won't compile once the old class is removed, or it keeps that class alive for no reason. The simplest answer is a mechanical swap, one call for one call, keeping the method name for each level. This file only uses `debug` and `info`. Elsewhere `warn` becomes `warning`, but that rename does not touch this receiver.

I'll keep tags and message strings byte-for-byte identical. Anyone filtering logcat on "KXb" or on messages like "From ITSELF..." or "Apps with DIFFERENT deviceIds" should see no change. I won't restructure the string concatenation or add guards, since that would blur what is meant to be a pure rename. I still need to check the import block: the `DebugLog` import has to become the `DebugLogger` import, or the file won't build. I also need to confirm that `DebugLogger.debug` and `DebugLogger.info` take the same (String, String) signature. The other call sites suggest they do, but I should verify it against the class itself.

Behaviour should not change, so a test only needs to confirm that the receiver's branches still dispatch as before. Broadcasts from itself versus another app, a null deviceId, and a matching versus differing deviceId should each still reach the same outcome. If the logger can be captured, a test can also check that tag "KXb" and the messages are emitted at the same levels. Above all, the project must compile with no remaining references to `DebugLog` in this file.